In the worker list screen, several names make the code hard to read. The EventBus subscriber that enables or disables the delete button is called the misspelled `meessage`. The flag it uses is a bare `x`. The list of checked workers sent to the presentation screen is `w`. The delete event posted after a reload is called `recordBean`. These names should say what they hold or do, with no change in behaviour. The same cleanup is going on in the related activities.

Right now the subscriber method, annotated with @Subscribe on the POSTING thread, takes an EmptyModel. It walks sortModels and sets a Boolean to true on the first entry whose isFlag() is true. If that Boolean is true, deleteButton is enabled, and if not it is disabled. The click handler has two paths. When selectedWorkers is null, it gathers the flagged SortModels into a list, puts that list in a Bundle under "Worker" and opens PresentationWorkActivity. After a delete with a non-empty sortModels, the code clears the list, reloads the workers and posts a DeleteMessageEvent built from selectedIds.

None of this logic is wrong. The names are the problem. I'll rename the subscriber to onMessageEvent, the EventBus convention that PresentationWorkActivity's registration comment now also names. The flag becomes anyChecked, the collected list becomes checkedWorkers, and the posted object becomes event. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming the method should not change delivery.

I still need to check for anything that calls `meessage` by name or reflects on it. I'm keeping the bundle key "Worker" exactly as it is, because PresentationWorkActivity probably reads that key. A quick manual check should confirm that checking and unchecking workers still toggles the delete button. It should also confirm that the checked selection still reaches the next screen and that deleting still posts the event.